The message receiver nested in MessageBaseFragment crashes with a null pointer exception if a broadcast arrives before its fragment reference has been set. The receiver should be created already bound to its fragment. A receiver with no fragment should ignore broadcasts instead of crashing.

Right now MsgReceiver holds a WeakReference to MessageBaseFragment, but nothing in the class ever sets it. onReceive calls fragmentRef.get() without checking, so a broadcast delivered to a receiver whose reference is still null throws. The existing Javadoc even admits this. I want the fragment passed in when the receiver is created, so the receiver is bound from the start instead of relying on someone to set the field later.

I'm adding a constructor that takes the fragment and wraps it in a WeakReference. I'm also keeping an explicit no-arg constructor, because instantiation by class name probably still needs one. That means the null case stays possible, so onReceive must treat a null fragmentRef the same as a cleared reference and do nothing. I'll update the Javadoc to match. Wherever the receiver is registered still needs a look, to make sure it uses the new constructor. A test should cover three cases. A receiver built with a fragment forwards the intent to onIntentReceived. A receiver from the no-arg constructor ignores broadcasts without throwing. A receiver whose fragment has been collected does nothing.